The server test runner has some rough edges around cancellation and progress. If a run is cancelled or stops early, tasks still waiting for a worker slot can start TCP probes anyway. During the initial TCP probe of the first few nodes, the list shows no "testing" state for those servers. When several parallel workers finish at once, more than one can act on the stop condition. I want cancelled or stopped runs to start no new probes, every probed server to show as testing while its probe runs, and the early-stop step to happen only once.

Today `TestServersUseCase` runs TCP probes in four places, one of them the single-node path. `testTcpOnly` is launched per node under a semaphore when there is no proxy tester. Phase 0 runs `async` TCP probes over the first N nodes in test order. The precise pass uses `testIndex`. In the first two, a coroutine queued on `semaphore.withPermit` goes straight into the probe once it gets a permit. The probe is a suspend call that probably switches to the IO dispatcher and blocks on a socket connect. So a task can get its permit just as the scope is cancelled and still open a connection. I want an explicit `currentCoroutineContext().ensureActive()` as the first thing inside the permit in both places. That way a task that waited through a cancellation throws before touching the network. This is cheaper and more direct than threading a cancelled flag through the lambdas. It also matches the `ensureActive()` call the single-node path already makes after its TCP step.

The second problem is progress. `testIndex` reports `ServerTestStatus.Testing` before probing, but phase 0 does not. Those nodes sit in whatever state they had until the ping comes back. Phase 0 should report Testing with all-null fields just before `tcpProbe`, and only for nodes that are actually probed. UDP-only nodes skip the probe and keep their null `tcpResults`, so they should not flash a Testing state.

Third, the precise pass sets `stopped` inside the permit after `test(index)`. The guard at the top only covers tasks that have not yet started testing. Two workers that are both mid-test can each finish, each see `stop()` return true, and each run the stop branch, which cancels siblings. Checking `!stopped && stop()` means only the first worker that sees the condition takes that branch. The existing comment notes that the counters rely on these coroutines not running at the same time. So a plain flag read should be enough without a lock, the same as the other shared state here.

Alongside this, the node API is moving. The markers are now read through a `markers` property instead of `getMarkers()`, as the new tests' `hy("A 🟡").markers.load` shows. UDP-only detection becomes `node.isUdpOnly` instead of the free `isUdpOnly(node)` helper. Every sort comparator, the `recommendedPending` checks, the recommended counting and the final recommended filter need the rename. The behaviour stays the same: recommended first, maybe-blocked last, and a stable sort keeps list order for equal nodes. The default `tcpProbe` should point directly at `tcpConnectLatencyMs`, which is becoming a plain internal function rather than an `actual`. I still need to check that nothing else references the old `tcpConnectProbe` name.

One edge case is that `ensureActive()` inside `async` in phase 0 throws `CancellationException`. That propagates the same way cancellation would have at the next suspension point, so the awaiting code should need no change. Another is the TCP_UNREACHABLE versus PROXY_TIMEOUT split in single-node testing. It must still report unreachable only for probed, non-UDP nodes, and the property form keeps that condition the same.

Tests should use an injected `tcpProbe` and a fake `ProxyConnectionTester`. With no tester and real loopback sockets, an open port should yield Success with a ping and a closed port should yield Failed with TCP_UNREACHABLE. A hysteria node should yield Pending with TCP_NOT_APPLICABLE, and the last progress text should read "TCP ping 3/3...". Further tests should pin `stopAfterWorking` and `stopOnceWorking`: the run stops early, recommended nodes are tried first, and slow nodes only pass on the full-timeout retry.